The order ticket screen's route passes callbacks for the time-in-force field, the sheet's scrim, choosing a time in force on the sheet, and the stop tab's order type button. The view model has no handlers for any of them, so these controls do nothing. Tapping them should open and close the sheet, set the time in force, and switch the stop order type.

The view model already maps route callbacks to small handlers. onDepositClick calls trackDepositClick, and onBackClick sends CloseScreenEvent. Form changes go through dispatch(this) with a lambda that casts the state to OrderForm. I'll add four handlers in the same style. onTimeInForceClick dispatches withExpanded(true). The scrim's onTimeInForceDismiss dispatches withExpanded(false). onTimeInForceItemClick calls setTimeInForce and then withExpanded(false), both in one dispatch, so the sheet never closes without the choice applied. onStopOrderTypeClick reads getCommonState().selectedStopOrderType and calls setType with MARKET if it is LIMIT, otherwise LIMIT. Those are the only two types the form handles, so a plain toggle is enough.

A type change alters the figures, so after the type change I call calculateOrder(), as other input handlers probably do. I could route this through withStopOrderKind, which now delegates to setType. But that needs a StopOrderKind built just to pass in, so calling setType directly is simpler. Tests should check three things. The sheet opens and closes. Picking an item sets the time in force and closes the sheet. Switching the stop type goes LIMIT to MARKET and back, and triggers a recalculation.